Several navigation routes open the wrong screen. From the home dashboard, the savings-card, order-tracking, catalog and reviews events lead somewhere other than the retail-to-mail education, products, request-Rx and notification-preferences screens they are meant for. On the confirm-doctor screen, the "start a new search" link and the confirm button also misroute. The cart button only returns to home instead of showing the OTC cart page over it. The prior-authorization cases entry should be able to open the member web page in a web view, with the native screen kept as the default. Each entry point should land where its caller says.

Right now the bodies of several Navigator2 routes do not match what their callers expect. navigateToSavingsCards and navigateToOrderTrackingList use the savingsCards() and orderTrackingList() directions on OrderDetailsFragmentDirections. navigateToCatalog sends home with ScreenDirections.catalog(). navigateToRenewal opens ScreenDirections.meldeRel(), the start of the request-Rx flow, but the "start a new search" link already sits inside that flow and should go to doctor search. navigateToSupportChat uses MeldeRelNavigation.supportChat(), but its caller is the confirm-doctor button, which should move on to review-your-request. navigateToReviews and navigateToPriceEstimates seem to have their ProfileNavigation targets crossed: one should go to notifications and the other to prescription permissions. navigateToCartReview only calls navigateToMainGraph.

The fix is to point each route at the directions its caller needs. Savings cards goes to toRetailToMailEducate(), order tracking to toSelbeToHome(), catalog sends home with meldeRel(), renewal to toDoctorSearch(), support chat to toReviewRequest(), and the two profile routes swap targets. I am keeping the method names as they are, odd as they are, because the callers bind to them and renaming them is a separate job. Once these routes stop using savingsCards(), orderTrackingList() and supportChat(), I will delete those three directions so nothing can go back to them. Other callers of the old actions still need a check.

For the cart, the order matters. First navigateToMainGraph resets the stack to home, and only after that does showWebViewDialog open on top, with title 0 and the cart page URL. That way, backing out of the dialog returns to home. AppConfig needs a companion helper that returns CART_PAGE.url. For prior-authorization cases, I am putting the web view behind a feature flag instead of replacing the native screen. The flag is read from appFeatureFlags, which Navigator2 probably already has; its accessor needs a look. When the flag is on, the route opens showWebViewDialog titled with R.string.prior_auth_title, using a new prideVanUrl() built from the "prior-authorization" web page. When it is off, the route still uses priorAuthorization(). The new string resource and the flag accessor also need to exist.

A Robolectric test should start the main activity and call each route whose caller names its screen in turn. After each call it should check the nav controller's current destination by resource entry name, with the route's name as the failure message, so a miss shows which route is wrong. For the cart, it should check three things: the current destination is webViewDialogFragment, the url argument equals CART_PAGE.url, and the previous back stack entry is homeFragment. That last check is what locks in the home-first order.